In ClipManager.advanceMovie, the iterator over the parent's children is a raw Iterator, so every child has to be cast to SceneWidget by hand. The loop should be type-checked at compile time, without the unchecked cast or raw-type warning, and behave exactly as it does now.

advanceMovie walks parent.getChildren() with a raw Iterator and casts each next() result to SceneWidget. The cast only exists because the iterator is untyped. It also hides whatever element type getChildren() really declares behind a warning. If getChildren() probably returns a collection of SceneWidget, typing the iterator as Iterator<SceneWidget> lets the compiler check the element type, and the explicit cast can go. I still need to confirm getChildren()'s declared type; if it is a wildcard or a supertype, this assignment will not compile.

Nothing else in the method changes. The guard on a null parent, zero offset and identity skeleton stays as it is, and so do the nested while(true) loops and the per-child exception skipping. There is no runtime difference, because generics erase to the same cast. A compile without raw-type warnings is the main check. An existing test that advances a group with a few children would confirm every child is still transformed.